The raid battle test only checks that the "opponent shielded" popup appears at some point during the raid. It does not check when it appears. The popup should come as soon as half of the defender's resources are looted, before the attacker earns the first star. A popup that turns up late, for example at the end of the battle, would still pass today. The test should fail in that case.

Right now the waitFor loop that polls until the RaidOutcomeScreen appears also scans the HUD's getAllNotifications() on each pass where the HUD is not null. It ORs a static boolean shieldPopup with whether any entry targets BadgeType.SHIELD. At the end the test only asserts that shieldPopup is true. A boolean records that the popup happened, not the state of the battle when it happened. So the popup could be raised at the first star or only when the raid ends, and the test would still pass. The comment near the kept-resources assertions already says the defender ends up shielded once half is looted, so the timing is part of what we mean to guarantee.

I'll replace the boolean with an int, shieldPopupStars, starting at -1 to mean "never shown". The first time a SHIELD notification is seen, I store raid.battle.getStars(), and the `< 0` guard keeps later polls from overwriting it. The final assertion becomes assertEquals(0, shieldPopupStars). That one check covers both failure cases: a missing popup leaves -1, and a late popup leaves a positive count. One caveat is that the loop samples by polling, so the star count is read at the first poll that sees the popup, not at the moment it was raised. If a star is won between those two points, the test could fail spuriously. This is probably acceptable, since looting half the resources should come well before any star. I also need to check that raid is already set when this loop runs, because the callback dereferences raid.battle.